The quote refresh in FeatureEventObserver finds the source type's index through a lookup table nested in QuoteViewModel. That table is probably going away, and the observer must not depend on it. The sending and receiving quote fetches should behave the same as before.

Right now the observer turns a WelveTixSourceType into an integer index by indexing QuoteViewModel.SourceTypeSwitchMap with the enum's ordinal. A null type gives -1. Index 1 fetches the receiving quote from the sending amount, and index 2 fetches the sending quote from the receiving amount. Anything else fetches nothing. Tying this class to a table inside another class is fragile. I want the index worked out in place, so I use ordinal() + 1 and keep the null check that gives -1. Switching directly on the enum constants would be cleaner, but it would mean restructuring the whole branch, and keeping the integer keeps the existing 1/2 comparisons and the comment correct.

The catch is that this only matches the old behaviour if the table mapped the first constant to 1 and the second to 2. I still need to check the table and the enum's declaration order before I drop the table. If the enum is ever reordered, the mapping will change silently. Any constant past the second gives 3 or higher and fetches nothing, as before. Other code that uses the table still needs a look. A test should cover null, the first two source types (each triggering the right fetch), and a missing amount (triggering no fetch).